The home-repository request helpers are named "PerformRequestClosure" and "CancelClosure". These names describe how the helpers are built, not what they do. Readers of the city-id callback and of HomeRepository cannot tell their roles at a glance. They should carry names that say they dispatch and cancel a handler's requests, with no change in behaviour.

CityIdRequestCallback holds a HomeRepositoryRequestHandlerPerformRequestClosure and reaches through it to handler.onCityIdResult. It passes the city id on success and null on failure. That closure is a zero-argument callable whose invoke issues each request whose flag bit is set on the handler. A sibling closure cancels all of the handler's requests through the cancelledFlag guard. The "Closure" suffix only says they are callables. Since HomeRepository.request invokes one and RequestHandler.cancel invokes the other, names based on their roles read better. I'm renaming them to HomeRepositoryRequestHandlerRequestDispatcher and HomeRepositoryRequestHandlerRequestCanceller, with the files moved to match.

This is a pure rename. The classes keep their Lambda<Unit>(0) shape and invoke bodies. Every reference has to follow. In this callback, the constructor parameter becomes dispatcher, and both onSuccess and onFail use dispatcher.handler. The two call sites in HomeRepository also change, and I still need to search for any other place that builds these classes. For tests, the existing ones should keep passing. They should confirm that a flag-8 refresh hands the city id to the handler on success and null on failure.